The action handlers that get wired into UI callbacks, RevisiActionHandler among them, are typed against opaque interfaces and classes such as b9.a_2, app.task.B_2 and X.e0_2. That makes their real contracts hard to read and check. They should declare the standard Kotlin, coroutine and Compose types they actually work with.

RevisiActionHandler picks its behaviour from index. For 0 it casts target to app.task.B_2 and passes it to U5.F_2.h along with a new DisposisiStatusCoroutine. For 1 it casts target to X.e0_2 and calls setValue(TRUE). Any other value shows the RevisiActivity progress bar. The class implements b9.a_2 through a no-argument invoke. Judging by use, b9.a_2 is probably a zero-argument function, B_2 a coroutine scope, and e0_2 a Compose mutable state. Their names say none of that, so I will replace them with Function0, CoroutineScope and androidx.compose.runtime.MutableState. I will not add a wrapper or alias, because that would keep the opacity in place.

Only the declared types change. The index dispatch, the U5.F_2.h call with its trailing 3, and the O8.o_2.a return all stay as they are. DismissHandler, DetailActionTask, ClearSearchAction and the other sibling handlers need the same switch so their callers stay consistent. Some doc comments, for example in DetailActionTask and ActivityActionHandler, still mention the old type names. A test should check that index 0 launches on the given scope, that index 1 sets the state to true, and that any other index shows the progress bar.